The data model classes, such as CommonConfig, mark their JSON field names with an annotation imported from an unclear package, b.c.c.a.c_2. That is hard to read, and it is unclear whether the JSON library recognizes it. Each field should carry the JSON library's standard serialized-name annotation, so the JSON keys are explicit and saved widget settings keep their names.

In CommonConfig each field, including exchange, zoom, period, currencyPair, interval, width, height, opacity and chartType, has an annotation `@c_2("...")` imported from b.c.c.a.c_2. The name tells a reader nothing. It also probably ties the classes to a type that the Gson parser only recognizes if that alias really resolves to its own annotation. I will use com.google.gson.annotations.SerializedName and keep every key string the same, so persisted configs and server replies still map onto the same fields. The defaults, for example "bitfinex", 2592000L and W/H, stay as they are. The Parcelable code is untouched.

The same alias appears across the data package and in ProviderItem, so every one of those files needs the same swap. CoinTickerList also uses a type `z` for its data field, and that should become JsonObject. Then no file still imports from b.c.c. A test should round-trip a CommonConfig through Gson and check that keys like "currencyPair" and "chartType" appear in the output and read back with the same values.